The combo bottom sheet refers to an unclear `tf.b_2` type for its disposables and calls `widgetCallback.onAction` on dismiss. Neither matches the real RxJava types or the callback API now used across the widgets. The sheet should build against those and still report the combo dismissal.

Right now ComboBottomSheet holds its subscriptions in a `b_2()` imported from `tf`. When the dialog is dismissed, the dismiss listener calls `widgetCallback?.onAction(ComboDismissAction)`, then dismisses the dialog and disposes everything. Other widgets are moving off the same unclear names. CheckoutMovUDFLayout and StoreGridRowXWidgetLayout now use io.reactivex's CompositeDisposable, and the callback entry point they use is `onClick`. ImageCollectionWidgetLayout already switched `onAction` to `onClick`, and CheckoutMovUDFLayout switched `handleAction` to `onClick`. So this sheet probably stops compiling against the updated WidgetCallback unless it follows.

The fix is small. I import CompositeDisposable, construct it in place of `b_2()`, and route ComboDismissAction through `onClick`. The dismiss behaviour stays the same. The callback is read when the dialog is dismissed, not when the listener is set, so a callback assigned later still gets notified. The dismiss call and `disposables.dispose()` keep their order. I should still check that nothing else in this file uses `tf` types. A test should pin down that dismissing the dialog sends exactly one ComboDismissAction to `onClick`, and that the disposables end up disposed.